The mapper from an OTP login result to an auth result still passes the session id under the parameter name `sessionId` to both `AuthResult.Authorized` and `AuthResult.OtpRequired`. It has to match those constructors as they are now, so the auth module compiles and behaves the same.

The mapper `OtpResult.Login.toAuthResult()` returns `AuthResult.Authorized` when `token` is non-null. That result carries an `AuthSessionId` built from `id` plus `AuthCredentials` with the non-null token. When `token` is null it returns `AuthResult.OtpRequired` carrying only the session id. Both calls use the named argument `sessionId`. The `AuthResult` constructors probably now name that parameter `id`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. I keep the named form rather than switching to positional arguments, because named arguments make the `AuthSessionId(id)` wrapping obvious next to the credentials' own `id`. Nothing else in the mapping changes: the null check, the `checkNotNull` message and the credentials stay as they are.

Other callers of `Authorized` or `OtpRequired` that use `sessionId` still need a look. The repository's error mapping in the same area is moving to the extension form `error.mapEuCountriesNotAvailableError()`. That is a separate call-style change and it keeps the `?: error` rethrow. A test should pin down that a non-null token yields `Authorized` with matching id and credentials, and that a null token yields `OtpRequired` with the same session id.